The window-insets handling in MultiTaskAdapter is written against unclear, short-named types and methods: it implements R.v_2, overrides k, imports a WindowInsetsCompat from package R, reads insets through compat.a.f(7), and pads from fields a, b, c and d. Nobody can tell from reading it which insets are applied or which side each value pads. It also does not match the standard AndroidX insets API that the rest of the UI probably expects. I want this handler expressed through the public AndroidX insets listener and system-bar insets, with readable side names. The padding behaviour of every kind must stay exactly as it is today.

Today MultiTaskAdapter implements R.v_2 alongside its other interfaces. Its insets callback is the method k(View, WindowInsetsCompat), and the WindowInsetsCompat it uses is imported from the unclear package R. For kinds 0, 1 and 2 it fetches a J.c_2 through compat.a.f(7) and pads the view with that object's a, b, c and d. Any other kind pads only the bottom, using d, and sets 0 for the other three sides. Every branch returns compat unchanged. Each branch also assigns a local idtype from a constant and never uses it.

The trouble is that nothing here says what it means. The value 7 is a type mask, and I am fairly sure it stands for the status bar, navigation bar and caption bar together, which is the system-bars set. Field order a, b, c, d lines up with left, top, right, bottom, because that is the argument order of setPadding. The AndroidX public API states all of this directly. So I will implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets. I will read the insets with compat.getInsets(WindowInsetsCompat.Type.systemBars()) and use Insets.left/top/right/bottom. I am choosing this over keeping R.v_2 with better local names, because the interface and the WindowInsetsCompat type are where the unclear naming actually lives. Renaming locals alone would leave the contract unreadable.

This is a behaviour-preserving translation. The side mapping has to stay exact: kinds 0 to 2 pad all four sides, and the default kind pads only the bottom. Each branch still returns compat and does not consume the insets. I will leave the unused idtype locals alone, since that is a separate cleanup. I need to confirm that systemBars() really is the same mask as 7 on the androidx.core version in use.

Other code has to follow. Wherever this adapter is registered as an insets listener, probably via ViewCompat.setOnApplyWindowInsetsListener or through R's own equivalent, the call site must accept the new interface type. Any remaining references to R.WindowInsetsCompat or R.v_2 need a look. A test should apply synthetic WindowInsetsCompat values with distinct system-bar insets on each side. For kinds 0, 1 and 2 it should check that the view's padding equals left, top, right and bottom. For another kind it should check padding of (0, 0, 0, bottom). In every case it should check that the same compat instance is returned.